The drawing view has no way to erase parts of a placed item. The tools' mask tab needs a brush that, while active, cuts pixels out of the selected item where the user touches, marks the item as erased, and leaves the rest intact. The view test should cover this.

Right now ADrawView touches only select, move, rotate or scale items. Stickers probably already carry an erase bitmap and brush support, but the view never routes touches to them. I'm adding a setEraseMode(brushMode) that does nothing without a selection. For a positive mode it starts the erase session on the selected item (only when entering from 0) and sets the brush. Mode 0 resets touch and stops erasing. Calling select() with a different item drops out of erase mode first so a mask never leaks onto the wrong sticker. The brush path needs ImageLoader initialised, so I init it lazily with the default configuration.

The test pins the visible result. I add a blue shape, turn on mode 1, tap at its centre (500,500), then turn the mode off. The render should show black at the tapped pixel, blue still at (400,400), and isErased set to true. Turning the mode off before rendering also checks that stopErase keeps the mask in place.